Rotating the device, or any other configuration change, while the project-status dialog or one of the delete or cross-count confirmation dialogs is open crashes the app. The system cannot re-create these dialogs. After a rotation the dialog should simply close, and the re-created page should open a new one that works.

ProjectTypeDialogFragment takes its Callback as a required constructor argument. On a configuration change, the FragmentManager re-creates restored fragments through a no-arg constructor. This class has none, so restoring the dialog probably fails, and even if it succeeded there would be no callback or project. The delete-material, delete-from-project, delete-project and cross-count dialogs have the same shape. The tidy fix would be arguments or a fragment-result API, but callbacks are interfaces tied to the parent, so that means a larger rework. The minimal fix: make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreateView, a null callback means the system re-created the dialog, so I dismiss it and return null. That also changes the return type from View to View?.

Any other code in these classes that dereferences callback or listener, such as click handlers or onViewCreated, now needs a safe call or a guard. I still have to check that. A Robolectric test should open the status dialog, recreate the activity and settle. It should assert that no ProjectTypeDialogFragment remains, then tap statusClick on the new ProjectDetailFragment and pick tvInWork. Finally it should verify that the status column becomes "0".